The location API call classes are hard to read and maintain. They refer to the client, the API-client type and the execute and result hooks through short, opaque names like c_2, a_2.b_2, w, z_2 and a(Status.q2). The code should use the descriptive names of the Google API types and methods so its behaviour is easy to follow.

Today this geofencing call takes a request and a PendingIntent and stores them in t and u. Its constructor takes an api argument and passes only the client to super. Its overridden w method casts the opaque a_2.b_2 client to z_2 and calls K0 with the request, the intent and itself as the result holder. The sibling calls have the same problem: i1_2, e1_2, j1_2 and others extend l1_2 and build m1_2 callbacks. Every signature is tied to names nobody can read.

I'm renaming consistently across the call classes and not just in this file. The client parameter type becomes GoogleApiClient, the hook becomes doExecute(Api.AnyClient), and the cast target becomes zzaz, with the matching zzv, zzw, zzE-style methods. In the sibling files, a(Status.q2) becomes setResult(Status.RESULT_SUCCESS), k becomes createFailedResult, and the l1_2 subclasses move to e_2. Because these are overrides, the base classes and the client class probably need the same renames, or the @Override annotations stop compiling. That needs a check. Behaviour should stay identical: same arguments, same order, same result delivery. A test should confirm the geofence request and intent still reach the client unchanged.